The settings screen tests are inconsistent in how they start the activity and read the stored upgrade version. One test reads "currentOnPhoneCodeVersion" inline with a default of 0, while the shared helper uses a default of -1, and the keep-one-month helper builds the activity itself instead of reusing the common starter. Tidy these tests so every test uses the same helpers and the same default. This keeps the upgrade-version expectations uniform and easier to maintain.

Right now upgradeVersion reads the preference with a default of -1. upgradeStepWaitsForStorage avoids that helper for its unmounted case and reads the key directly with a default of 0, asserting 0. It probably does this because with -1 a never-written key would not match 0. If I change the helper's default to 0, that test can call upgradeVersion(start()) like its mounted half does. The meaning stays the same: "no upgrade step has run" reads as version 0 either way. I still need to check the other callers of upgradeVersion. If any relied on seeing -1 to mean "unset", changing the default would hide that difference. From what I know they assert positive versions, but that needs a look.

keepOneMonthAndPress is static and builds MainActivity through Robolectric itself, because start() is an instance method. Making start() static costs nothing, since it uses no fields. Then the helper can call row(start(), ...) directly, and there is one way to launch the activity. The tests should pin down the same behaviour as before: version 0 while storage is unmounted, 1 after mounting, and the same toasts from the confirm dialog. In the call recording test, I will import SharedPreferences rather than spelling out the fully qualified editor type, for the same readability reason.